The subject list misbehaves in two ways. When the user drags to the end of a domain's list and more subjects load, the adapter reports only "items changed", never "items inserted". Observers and item animations therefore never hear about the new rows. Separately, a list-style subject whose subtitle holds no experience items can still show the experience rows of whichever subject its recycled view held before. In the sample data this is "Turn on battery saver" appearing under the wrong card. Loading more should announce exactly the new items, and an item with no experiences should show none.

The load-more path in SubjectAdapter first works out a startPosition one grid row back from the old end, subtracting getSpanCount(). It then calls notifyItemRangeChanged(startPosition, countSize - startPosition), so one "changed" event covers both the old trailing row and every newly appended item. RecyclerView is never told those positions are new. The footer's position also moves without being announced. Any AdapterDataObserver counting insertions sees zero, and the grid treats fresh rows as rebinds. The existing comment even admits the footer is left out. That comment works through an example: 10 old items, span 2, 5 added, giving start 8 and count 7.

The fix is to split that one event in two. The range from startPosition up to oldSize still gets notifyItemRangeChanged, because those items now sit next to new neighbours and need rebinding; that was the original intent. The range from oldSize of length countSize - oldSize gets notifyItemRangeInserted. The footer then moves naturally from oldSize to the new end. I could instead call notifyDataSetChanged, but that throws away animations and makes every item rebind. Leaving the changed range as is and adding an insert after it would double-count the new items. So the changed range has to stop at oldSize. The comment gets updated to the same example: 8 and 9 change, 10 to 14 are inserted, and the footer moves from 10 to 15.

The stale experience rows come from setSubjectModel in the list view holder. It bails out early when the subtitle is empty, when the array is empty, or when parsing fails, and in each case it never calls setNewData. The peopleUseAdapter therefore keeps the rows from the previous binding. The simplest correct fix is to clear it at the start of every bind with setNewData(null), guarded by Optional.ofNullable because the adapter may not exist yet. After that, every early return leaves an empty list. A parse error is still only logged. The doc comment needs rewording to say this.

In the test, the load-more case already drags until the count goes from 10 + 1 to 12 + 1. I'll register an AdapterDataObserver before dragging and sum itemCount in onItemRangeInserted, then assert the total is 2. This pins down that the new subjects arrive as insertions, and only once. A new test covers the holder. It runs under the zh-rCN qualifier with the content server started. It scrolls to position 2 so "Turn on battery saver" is bound. It then calls setData with a single bean that has show type "3" and an empty subtitle, and checks that the text disappears. This depends on the view being rebound in place, which I should confirm setData triggers. The test also needs imports for assertNull, SubjectsRespBean, SubjectItemModel, Collections and AtomicInteger.

One edge case is when startPosition falls below zero or equals oldSize. The code above presumably guards this. I should still check that a zero-length changed range and a zero-length insert are harmless, for example when a load returns no new items.